Nothing checks that gift animations work during a video call. A user who sends a rose to an anchor mid-call, and then gets a rose back, should see the rose's animation play in the call screen each time. Today no test covers this, so a broken gift panel, a confirm step that sends nothing, or an incoming gift that never animates could ship unnoticed. I want a test that runs the real flow: send the built-in rose from the gift panel, confirm it, see it go out, and see the returned rose arrive and play its animated WebP.

The existing tests in this class drive a call through `callAnchor` and check the screen's controls with `ShownControls`, for example that `tvDuration` shows at the end of a call. None of them opens the gift panel, sends a gift, or receives one. Sending and receiving both go through the chat connection, and the animation depends on a WebP that has to be decoded. A regression in any of those parts would pass the current suite.

The gift list comes from the app's main info, so I seed `AppInfoManager` with a `MainInfoResponse` that holds one category with one prop. I use the built-in rose, id `g_1001000001`, because the app carries its art. Its `animateUrl` is `Rose.webp`, its price is 10 gems, and it is active. I start the call with 1000 coins and wait until `priceText` reads a running timer like `00:01`. That way the call is really live before I open the panel.

The gift cells live in a RecyclerView under `giftsView`, and I don't want the test to depend on their ids or layout. I write a small recursive helper instead. It finds a shown, sized TextView whose text is "10", the rose's price. When the search passes through a RecyclerView, the helper returns that RecyclerView's direct child, so the tap lands on the whole cell and its click listener fires. After the tap a confirm dialog opens. I get its binding from the latest `ShadowDialog`, wait for the confirm button to show, and tap it.

To prove the gift actually went out, I open a message `StanzaCollector` on the anchor's connection before tapping anything. Then I poll it inside `waitFor` and store the first message in a thread-safe list, so the lambda can report success once one has arrived. For the reply, I wait for `giftFrame` to hide, which means the first play has finished. I note the current `closeImage` drawable. Then I send a message back to the sender's bare JID, carrying the same `ThreadService` meta extension the app sent. Reusing that extension means I don't have to hand-build the payload format.

Two runtime details matter here. The WebP has to be decoded for real, so the test runs with Robolectric's NATIVE graphics mode. Also, a screen that is drawing animations would keep the looper busy, and `waitFor` would probably never see idle. So I pause `ShadowChoreographer`, which makes frames follow the clock that `waitFor` advances. Comparing against the earlier drawable makes sure I am looking at the second play and not at what is left from the first.

The test should pin down four things. The rose cell appears in the panel. Confirming it delivers a message to the anchor. The first play ends. The returned gift shows `giftFrame` again with a new drawable that is a `FrameSequenceDrawable`, meaning the animated art is what ends up on screen. No production code needs to change for this.